The account tests repeat the same log-out routine in more than one place: tap 退出登录 on the 个人信息 screen, agree in the confirm dialog, wait for the "退出登录成功" toast and the screen closing, go back home, and wait for the header to read "点击登录". Logging out should be written once and shared, so the tests cannot quietly drift apart.

Right now the WeChat re-sign-in test opens the info screen from R.id.iv_setting and does the whole log-out inline. It clicks must_logout_any and then must_agree_any on ShadowDialog.getLatestDialog(). It waits until toasted("退出登录成功") holds and the info activity is finishing, calls back(home), and waits for must_name_tv on main to equal "点击登录". The phone-account test, after checking tv_name reads "138****8000", runs the same click-and-confirm through a local Dialog confirm and probably the same waits after it. I'll keep its fuller body as the one copy, so any tweak to the waits reaches every caller.

I'll make it a static helper that takes main, the home ActivityController and the already-open info Activity. Static, so other test classes can probably reuse it for a log-out step. The caller still opens the info screen itself, because the phone test has to check the masked name first. The WeChat test can pass open(main, R.id.iv_setting) straight in. Nothing about the assertions should change. After the shared log-out, the WeChat test still signs in again and asserts the same user id, and that is what pins the behaviour down.